Several test base classes and test classes each define their own helper to fetch a seeded person by login, and some also build the rights list value the document form posts, each in a different form. Tests should share one lookup and one consistent rights value.

Today ApprovalTestSupport, DocumentTestBase, ListTestBase, CommonRepositoryTest, GenericReportControllerTest and MasterDataRulesTest each query the repository for a User by "login" under a different name: user, person or admin(). The rights strings also disagree. ApprovalTestSupport posts "0_id_x", DocumentTestBase posts "0_id_fullName", and ListTestBase hardcodes "0_id_User". I will put one user(login) and one right(login) in WebTestBase, next to as(login), and delete the local copies and their now-unused imports. MasterDataRulesTest's admin() calls become user("admin"), and ListTestBase's inline string becomes right("user").

One catch is that WebTestBase statically imports SecurityMockMvcRequestPostProcessors.user, and that would collide with a user method there. as() therefore has to call the qualified SecurityMockMvcRequestPostProcessors.user. For the name part I pick the full name, since that is what the form actually posts. The approval tests used "x", so I still need to check that the rights parsing ignores that segment. The existing approval, document and list tests should keep passing unchanged.